Several popups in the trading screens, the input order views, the funds order view and the stock transfer adapter are sized with bare numbers: -2 for the height, and in a few places -1. Readers have to know Android's layout constants to see that -2 means wrap content and -1 means fill the parent, and comments have been added just to explain the numbers. The wanted outcome is that every popup size says what it means in the code itself. Popup sizes and behaviour must stay exactly the same.

In the trading fragment, the method Y(int viewID) lazily creates a set of popups: OrderTypePopup, OrderMaxBuySellPopup, OrderFixPricePopup, MarketSelectPopup and TriggerTypePopup. Each gets a width that is a fraction of Utils.getScreenWidth(mContext) (a third, a quarter, or four fifths) and a height of -2. The Javadoc on Y carries a sentence whose only job is to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is the problem in a small form: the literal hides its meaning, so someone added a comment to recover it.

The same -2 pattern, and -1 for full-screen search popups, is repeated across the input order views and other callers. TokenInputOrderView, HKCNInputOrderView, FundsInputOrderView and TransferAddStockAdapter all pass these literals to setWidthAndHeight. FundsInputOrderView passes -2 for both dimensions on TypeSelectedPopup and -1 for both on SearchStockListPopup, with a comment decoding both values. TransferAddStockAdapter has a similar comment saying -1 is MATCH_PARENT.

I plan to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly at every call site. I considered adding private named constants in each class, or overloads on the popup base such as a width-only setter. Both add project surface for values Android already names, and an overload would change the popup API, which I don't want to do in a readability pass. The framework constants are what any Android reader expects.

Behaviour has to stay identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the ints passed to setWidthAndHeight do not change. The computed widths stay as they are, integer division included, as do the showAsDropDown offsets that depend on them. The existing comments about widths and offsets stay too, because they explain layout math, not the constants. The sentence in Y's Javadoc that decodes -2 becomes redundant, so I'll drop it and keep "Popups are created on first use and reused afterwards." The FundsInputOrderView and TransferAddStockAdapter comments that decode the numbers are now redundant as well. I'll leave them in this pass; trimming them can come later.

Each file that does not already import android.view.ViewGroup needs that import. The input order views and the funds view get it. In the fragment I need to check whether ViewGroup is already imported; it probably is, since fragments usually use it in onCreateView, but I'll confirm before compiling. I also want a project-wide search for any remaining setWidthAndHeight call with a negative literal, so the convention is consistent everywhere, not just in the files I happened to open.

Since nothing changes at runtime, no new behavioural test is strictly needed. A successful build, plus opening each popup once (order type, max buy/sell, fixed price, market, trigger type, fund type, dividend type, target fund and transfer stock search), is enough. If I add a check at all, it should pin down that WRAP_CONTENT equals -2 and MATCH_PARENT equals -1. It should also confirm that each popup ends up with the same width and height as before, so a later edit can't swap the two constants without anyone noticing.